The comments in the data-binding classes refer to methods by short names like k1, n1, x, t1, s2 and w2. Those names do not match anything a reader sees in the code, which uses hasPendingBindings, invalidateAll, executeBindings and so on. The comments should name the real methods so the explanations of the dirty-flag lifecycle can be followed.

In ButtonsBinding the comments describe the dirty-flag lifecycle. mDirtyFlags starts at -1L, which has every bit set, so pending work is reported before anything runs. executeBindings clears it to 0L. The constructor clears the root tag and calls setRootTag(root) before the initial dirty flag is set. But the comments call the pending check "k1" and the reset "n1". A reader searching the class for k1 or n1 finds nothing. The methods they mean are hasPendingBindings and invalidateAll, which are the standard ViewDataBinding overrides.

I'm only rewriting comments. No identifiers or behavior change, so there's nothing for a test to pin down beyond the build still compiling. I'll use the same mapping in every binding class: k1 becomes hasPendingBindings, n1 becomes invalidateAll, x becomes executeBindings, t1 becomes onFieldChange, s2 becomes setVariable and w2 becomes updateLiveDataRegistration. That way the docs stay consistent across CardItemBinding, InputDialogBinding, FilterChooseLocationDialogBinding and the rest. I should grep for any leftover short names so no comment is missed.